On the acceptance detail screen, urging the approver only works when the screen loaded the current approval flow. When the detail is opened from the list for an acceptance whose withdrawal is under approval, the screen shows "撤回审批中". Tapping urge there fails instead of showing "催办成功", so the applicant cannot chase the withdrawal approver. Urging should work on every path the screen can take. While here, after the item list reloads, "load more" should continue from the right page. The top back arrow should behave the same as the system back key.

Today getDetail has two branches, and only the "current flow" branch, the one calling mApi.getCurApprovalDetail(mId), sets mCurFlowData. onUrge then calls urgeFlow(mCurFlowData.getId()) without checking for null. When the other branch ran, as it probably does for an acceptance under withdrawal, the field is null and the urge call breaks. I could make getDetail always load the current flow. That costs an extra request on every open, and most users never urge. Instead I'll have onUrge start from Observable.just(mCurFlowData) when the field is set. Otherwise it starts from getCurApprovalDetail(mId), filtered through ServiceErrorHandler::handlerCode and mapped to its data. It then flatMaps into urgeFlow(flow.getId()). The existing compose, filter and BaseObserver stay on the combined chain, so the loading and error handling are unchanged. The comments in getDetail and onUrge that say urging depends on that branch need rewording.

Two small fixes go in with this. When inventoryList is non-empty, the item list is replaced with replaceData, but mCurPage is left at whatever page earlier load-more calls reached. The next "load more" would then probably skip or repeat items. Setting mCurPage back to 1 alongside the replace keeps paging consistent. The back_iv click calls finish() directly. Routing it through onBackPressed() means any back handling the activity or BaseActivity does applies to the arrow as well. I still need to check what that handling includes.

The test should cover the failing path end to end. The applicant withdraws a passed acceptance through RevocationActivity and reopens it from the list. The test asserts that "撤回审批中" is shown, then clicks urge_layout and expects the toast "催办成功". That proves urging works when mCurFlowData was never set by getDetail.